The date helpers in this formula package, along with several other classes, do their null checks through a class named h_2 with one-letter methods c, b and f. Nobody reading insertAt, dateToString, dateToTime or dateToDateString can tell from these names what each call checks or what happens when it fails. That makes review and maintenance harder than they need to be. The checks should read as what they are: a parameter null check, a returned-value null check, and a thrown NullPointerException. Behaviour, argument names and messages must stay exactly the same.

Today every public function in this file starts with h_2.c(value, name) on its receiver and arguments, and follows each substring or format call with h_2.b(value, message). In AppUtils.parseDateTime, h_2.f() sits in the branch where parse returns null. Going by the message strings, c checks a parameter for null, b checks a returned expression for null, and f throws a NullPointerException. The names say none of that, and the same opaque class appears in the sibling classes too: AppPreferences, AnalyticsLogger, AppModule, AppUtils and RequestDiffCallback.

I could leave the calls as they are and add comments, or wrap h_2 in a local helper with better names. Both keep the unclear class around. The checks already have a well-known home in kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Calling those directly is the most honest rendering, and it matches the "$this$..." parameter names the messages already use. In this file the work is an import swap plus renaming each call. The arguments stay untouched, including the exact message texts such as "sdf.format(this.time)" and the truncated "(this as java.lang.Strin\u2026ing(startIndex, endIndex)", and the control flow stays as it is. The Kotlin runtime has to be on the classpath for Intrinsics to resolve. It probably is, but I should confirm it in the build setup.

The sibling classes need the same treatment, and a few of them also call other unclear names. AnalyticsLogger calls analytics.a, which becomes logEvent. AppModule builds the database through j_2 and i_2, which become Room.databaseBuilder, allowMainThreadQueries, build and RoomDatabase. RequestDiffCallback extends f_2.b_2, which becomes DiffUtil.Callback. Each of these must keep its current behaviour. Any remaining references to h_2 elsewhere need a project-wide search.

Tests should pin the behaviour down. Passing null for any checked parameter must still throw, and the message must name that parameter. insertAt must still join the prefix, the inserted text and the suffix, and must throw when the index falls outside 0 to length. dateToTime must still produce zero-padded 24-hour "HH:mm" output. A value written by dateToString and read back by parseDateTime must round-trip under the same default locale.